The photo-count helper imports the message bar's factory method under the alias "show" and then calls `show(...).show()`, which reads as if the same method runs twice. Callers should refer to the message bar by its real class name so the snackbar call is clear to anyone reading it.

Today `photoCountCoroutine` checks that the fragment's `binding` is not null, hides the progress view, and formats the `media_add_to_vault` string with the size of `selectedMedia`. It then builds a bar on `snackbarAnchor` through `make`, which is imported from `message.MessageBar` under the alias `show`, and calls `.show()` on the result. The aliased factory and the display method end up with the same name, so the line looks like a double call and hides where `make` actually comes from.

I'll import `message.MessageBar` directly and call `MessageBar.make(...)`. That keeps the same factory, arguments and `.show()` call, so runtime behaviour should not change. Other call sites probably use the same alias and need the same edit. No new test logic is needed. An existing check that the formatted count appears on the anchor after the media is selected covers the change, if one exists.